On a goods details page, the bottom tabs should keep working after the user opens another goods item from it and then comes back. Picture page A opening page B, then the user pressing back. When page A shows again and B is closed, tapping the standard tab on A should show the standard list. Nothing checks that today, so a break in this common navigation could go unnoticed. It needs a regression test that drives this exact sequence and checks A's tabs.

The existing tests in this class build goods pages and check which screen starts next, or whether the "more" popup closes. None of them interleave two details pages, so none of them cover the back-navigation case. The likely risk is state that both instances of GoodsDetailsActivity share, such as a static reference or a callback target. The second page could overwrite that state while it lives, or clear it when it is destroyed. Page A would then come back with tabs that point at nothing or at B. I can't say for sure where such state lives, so the test should judge by what A does, not by its internals.

To reproduce it faithfully, I need full control over lifecycle order, so I drive both pages through Robolectric ActivityController. Android's real order on back is: B pauses, A restarts, starts and resumes, and only then does B stop and get destroyed. B's destroy landing after A is already resumed is exactly when any teardown in B could hit A. Launching A fresh after B is gone would miss that.

The bottom tabs seem to appear only once content has loaded, so a small helper builds a page with its goodsId extra. It then waits until lv_bottom exists, using the class's existing waitUntil. I call waitReplies after opening B so its server replies land before going back. The assertion clicks tv_standard on A and requires lv_bottom's adapter to be a GoodsDetailsStandardAdapter. I check the adapter type rather than the view's visibility, because the type shows the tab actually switched content.